The compatibility check downloads a CSV into the app cache, but if a read or write fails partway through, the input and output streams are never closed. These file handles and connections leak. Both streams should always be released, whether the download finishes or fails.

In CheckCompatTask the download opens a BufferedInputStream over url.openStream() and a FileOutputStream to DestinationForFile in the cache dir. It then copies in 1024-byte chunks and flushes, and only after that calls close() on output and then input. Any IOException from read or write skips both close calls, so the connection and the file descriptor stay open until collection. The output stream is also opened after the input, so a failure in creating FileOutputStream leaks the input too.

A try-with-resources that declares both streams fixes this more cleanly than a finally block with null checks. The streams close in reverse order, and a secondary exception from close is suppressed rather than masking the first one. The explicit flush stays inside the block. The copy method in ExportTask has the same pattern and gets the same treatment. A test should force a read failure and check that both streams are closed.